Several response models, including the product detail model, mark their fields with our own name and expose annotations rather than the ones Gson understands. The JSON keys often differ from the Java field names ("_prdNm", "sns_url", "LPOINT_URL", "html_title"), so those fields probably come back null or at their defaults after parsing, and the product detail and review screens lose data. Every field should map to its JSON key through the standard Gson annotations. Which fields are exposed should stay as it is today, and the screens should get real values again.

Right now every mapped field in ProductDetail has two annotations from our json package: JsonFieldName with the JSON key, and usually ExposedField. Many keys do not match the Java names. "_prdNm" goes to prdNm, "_brandNm" to brandNm, "sns_title" to snsTitle, "LPOINT_SID" to lPOINTSID and "html_title" to htmlTitle. The class comment says the model is filled from JSON, and the parser is probably Gson. Gson only reads its own SerializedName and Expose. It ignores the custom pair, so any field whose name differs from its key is never filled. If the Gson instance also filters on Expose, nothing gets filled at all.

The fix is a plain one-to-one swap. JsonFieldName becomes SerializedName, ExposedField becomes Expose, and the two imports change to com.google.gson.annotations. I keep each key string exactly as it is, including the leading underscores and the uppercase LPOINT keys. The doc comment on prdNm matters here: the top-level "_prdNm" is separate from prd.prdNm, so the key must not be changed to "prdNm". I could instead register a FieldNamingStrategy or an exclusion strategy that reads our own annotations. That keeps a second annotation vocabulary alive, though, and it depends on every Gson instance being set up the same way. The standard annotations are what Gson reads natively, so I use those.

Some fields carry only a name annotation today and no ExposedField: procRslt, isMfArExp, mfArUrl, ebtqYn and the prdInfoUseGdnc152 through 269 group. I carry them over as SerializedName only, so the exposed set stays exactly as it is. I still need to check how the Gson instance that parses this response is built. If it calls excludeFieldsWithoutExposeAnnotation, those fields will be skipped, and that has to be settled on its own terms rather than assumed. The defaults also affect what a missing key looks like. isMfArExp starts false, mfArUrl and ebtqYn start as "", and minQty and minBuyQty are primitive ints that read 0. Gson leaves field initialisers alone when a key is absent, so those defaults hold. The static String constants such as TODAY_PAY_POINT have no annotations and are not touched.

The same migration has to happen across the sibling models. Another ProductDetail uses json.Expose and json.JsonKey, ReviewResponse uses ExposedField and JsonFieldName, and a second ReviewResponse uses annotations with unclear names from p7. All of them move to Expose and SerializedName with their keys unchanged. After that I should search for any remaining users of the json annotation package. If none are left, the annotation definitions can go, but I will check that before deleting anything. Serializable and the Nullable usage are not affected.

I also need to make sure the Gson dependency is declared for the module these models live in. It probably already is if Gson is the parser, but I will confirm it. Nested types such as Prd, PrdDtl, CommonInfo and PcsPrdOptList may still carry the old annotations, and they would fail in the same way, so they need the same pass.

A test should feed a small JSON sample into the Gson instance the app really uses and check the mapped values. The sample should cover a leading-underscore key ("_prdNm" kept apart from prd.prdNm), a snake-case key ("sns_url"), an uppercase key ("LPOINT_URL"), a list field like dispConrInfoRsltList, and an int like minBuyQty. It should also leave out "mfArUrl" and check that the "" default survives, and it should record what happens to a field without Expose, such as procRslt, under that Gson configuration.